OpenSDKSender, like many media SDK classes, gets its logger through the unclear org.slf4j names c_2 and d_2.a instead of the standard SLF4J Logger and LoggerFactory API. The classes should log through the normal API so they build against stock SLF4J and are easy to read.

Right now OpenSDKSender imports org.slf4j.c_2 and org.slf4j.d_2 and builds its instance field mLogger with d_2.a("MediaSdk|" + OpenSDKSender.class.getName()). Those names are unclear, and they tie the class to a logging artifact that probably exposes those exact symbols instead of the standard API. The fix is to type mLogger as org.slf4j.Logger and create it with LoggerFactory.getLogger, keeping the same "MediaSdk|"-prefixed name so log routing and filtering stay as they are. I'll keep the field's non-static, final modifiers so nothing else in the class moves.

The same pattern appears in PERoomManager, FlowControl, AVConfig, MediaRegistryBase, MediaPipeline, AVRootView, Json2PE, MediaBuffer, MediaElement and more, so they all get the same change at once. In PERoomManager I only import LoggerFactory and qualify org.slf4j.Logger inline, probably to avoid a clash with another Logger name there. Calls like mLogger.info or debug should still resolve against Logger, but that needs a check. A build against stock SLF4J, plus a check that the logger names keep their prefix, is the main test.